The second-semester education admission screen falls over or hangs when the server sends something unexpected. If the user-details response has no body, the screen crashes and the loading dialog never goes away. When a JSON response is malformed or missing a key, the exception escapes the response callback and crashes the screen. Error snackbars also show only the bare HTTP reason phrase, even when the server sent its own message. The screen should survive empty or malformed responses, always dismiss its loading dialog, and show the server's message when one exists.

In the user-details callback the check `response.body()!!.statusCode == 200` runs before any branch. A null body therefore throws on the spot, and `loadingDialog` is never dismissed. The else branch has the same problem: it builds its snackbar text from `response.body()!!.message.toString()`. In the earlier callback that ends near the seat-number snackbar, the text is `response.message()`, the HTTP reason phrase. That ignores any message the server put in the body. In the three callbacks that parse raw `ResponseBody` text, `JSONObject(...)` and its getters can throw `JSONException`. That is not an `IOException`, so only the `catch (e: IOException)` blocks apply, and a bad payload escapes `onResponse`.

For the user-details check I switch to a safe call, `response.body()?.statusCode == 200`. A null body then compares false and lands in the else branch, which already dismisses the dialog. That branch's snackbar needs a fallback, so I use `response.body()?.message?.toString() ?: response.message()`, which still shows something when the body is missing. The other snackbar gets the same idea: prefer `response.body()?.message`, fall back to `response.message()`. I'd rather fall through to the existing else branch than add a separate null-body branch, because that branch already does the dismiss-and-notify work. The inner `response!!.body() != null` check stays as it is.

For the JSON callbacks I add a `catch (e: JSONException)` next to each existing IOException catch, with the same `printStackTrace` handling, and the org.json import. A multi-catch isn't available in Kotlin, and catching `Exception` broadly would hide real bugs. One point needs a look: in these paths a caught exception only gets logged. If the loading dialog was shown before the call and is only dismissed inside the success logic, it could still stay up. I should check where each of those callbacks dismisses it. I also update the comments that describe what is caught so they match the new behaviour.

Tests should cover several cases. For the user-details call, a 200 response with a null body should not crash, should dismiss the dialog, and should show the HTTP message. A body that has a non-200 `statusCode` and a message should show that message. For each raw-JSON callback, a 200 response with invalid JSON, and one missing the keys it reads, should not crash the activity.